The mapper objects that ExplorePresenter uses to turn its UI state into map and view streams have meaningless numbered names such as ExplorePresenterUiEvents5, ExplorePresenterUiEvents46 and ExplorePresenterUiEvents57. Reading the presenter's subscriptions tells you nothing about what each stream carries, like drawing-enabled state, pinned listings, commute data or empty-view state. Give these mappers descriptive names so the wiring in ExplorePresenter reads on its own. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

ExplorePresenter builds several Rx pipelines off `state` and passes them to mapController or to UI relays. Each one maps through a small internal object. The objects have names like ExplorePresenterUiEvents48 and ExplorePresenterUiEvents49, so you have to open each one to learn what it does. The bodies are simple. One returns `drawingEnabled`, one checks `mapSearchMode == MapSearchMode.ALL_HOMES`, one groups search-criteria places into CommuteData, one reads `paragonSavedSearchItems`, one reads `clusters`, one maps items to their delegates, and one builds an EmptyViewState from a Triple. I'm naming each after what it returns: DrawingEnabledMapper, IsAllHomesModeMapper, CommuteDataMapper, PinnedListingsMapper, UnclusteredListingsMapper, LiveVirtualOpenHousesMapper and EmptyViewStateMapper. That matches the existing ListingMarkersStateMapper and CustomPolylineStateMapper style.

I could inline the lambdas into the presenter, but the mappers are standalone objects. They can probably be unit-tested on their own, and keeping them that way also keeps the presenter from growing. So a rename it is. The declarations in their own files change along with the call sites here. Only the identifiers change. The operator chains stay the same: distinctUntilChanged, observeOn(mainThread), the combineLatest of state, exploreList and the all-homes flag, and the subscribe targets.

The objects are `internal`, so any other reference inside the module, such as existing tests that name the old identifiers, needs updating too. I'll search the module for them. This is a pure rename, so no new test is needed. The existing mapper and presenter tests should still pass unchanged once they use the new names. If the mappers have no tests, a quick check that each one returns the same value for a sample ExploreUiData would confirm nothing shifted.